The app-open ad setup in AppClass gets the process lifecycle through unclear short names, b0_2.O.L, typed as androidx.lifecycle.s_2. The code should use the normal public AndroidX lifecycle API so it is readable, builds against the library, and keeps the launch ad hooked to app foregrounding.

Right now AppClass, after calling MobileAds and reading app_open_ad_id, takes the lifecycle from b0_2.O.L. It types it as androidx.lifecycle.s_2 and passes it to new AppLaunchAd. The null-check label "get().lifecycle" tells me this is meant to be the process-wide lifecycle. The clear way to write that is ProcessLifecycleOwner.get().getLifecycle(), typed as Lifecycle. AppLaunchAd and LaunchAdLifecycleObserver are moving to Lifecycle, LifecycleEventObserver, addObserver and onStateChanged in the same pass. This call site has to pass a real Lifecycle, or the AppLaunchAd constructor will no longer accept it.

I keep the checkNotNullExpressionValue call, the ad id lookup, and the order in which things start. Per the existing comment, the container is started only after ad setup, so that stays. Using ProcessLifecycleOwner, rather than one activity's lifecycle, keeps ON_START tied to the whole app coming to the foreground, which is what the observer expects. A test should check that bringing the app to the foreground once sends ON_START to the observer.